Equality and ordering checks in the action code go through small project-specific helpers: a Comparisons class here and an Ids helper in the song click handler. They duplicate what the Kotlin runtime already provides, and the null handling differs from one call site to the next. I want these checks to use the runtime's standard null-safe equality and integer comparison instead. Behaviour must not change: album filtering, font weight and style matching, the ancestor walk and picking the shuffle target song should all select exactly what they select today.

The dispatcher makes several identity and ordering decisions. It builds the "other albums" list by skipping the album whose id equals the song's albumId and any album whose id starts with "local:album:single\u001f". For fonts, it keeps those whose weight equals the requested weight and whose italic flag, encoded as 1 or 0, matches the style. When nothing matches exactly, it scans for the nearest weight. A lighter candidate replaces the current closest if it is heavier than it. A candidate of equal weight ends the scan. A heavier candidate replaces the current best heavier one if it is lighter. Two variants add bounds: one keeps only candidates at or below an upperBound, the other only those at or above a lowerLimit. After the scan it filters fonts whose weight equals the chosen one. Elsewhere a do/while loop walks ancestors until one equals the current node's parent. All of these checks call Comparisons.equal or Comparisons.compare. SongAction does the same job with Ids.equal on song ids.

The problem is not a wrong answer but the helpers themselves. They duplicate equality and comparison semantics that Kotlin already ships. The file already depends on the Kotlin runtime through Unit, Continuation and Job, so these wrappers give us nothing extra. Each one is another place where null handling or sign conventions could quietly drift. I want every such check to use Intrinsics.areEqual and Intrinsics.compare directly.

I prefer this over java.util.Objects.equals and Integer.compare, which would also work. The code is Kotlin-runtime shaped throughout, and Intrinsics is what the rest of the project most likely uses already. Keeping Comparisons and only tidying it would leave the duplication in place. Before switching, I need to confirm that Comparisons.equal and Ids.equal were null-safe and used equals() rather than reference identity. areEqual treats two nulls as equal, treats null against non-null as unequal, and otherwise calls equals(). If the old helpers differed on any of these, the swap changes behaviour, and I should find that out rather than assume.

For the comparisons, every call site tests only the sign: less than 0, at most 0, greater than 0, at least 0. Intrinsics.compare on two ints is a plain three-way comparison, so the tie-breaking in the nearest-weight scans stays as it is, including the early break on an exact weight. The FontWeight equality filters depend on how FontWeight defines equals. That needs a look, though the semantics should carry over if the old helper also delegated to equals.

The null edge cases matter. album.id or song.albumId may be null. In the ancestor loop, current can be null, which makes the right-hand side null. In SongAction, targetSong can be null, so a songId gets compared with null. With areEqual, null against null counts as a match, which would stop the do/while loops. I should make sure that matches what the old helpers did.

I also need to sweep the other files for remaining uses of Comparisons and Ids so the switch is complete, and add the Intrinsics import wherever it is used. Once no callers remain, the helper classes can probably be deleted, which still needs checking. Tests should pin down the font fallback: exact match, only lighter fonts, only heavier fonts, equal distances, and the upperBound and lowerLimit variants, plus the italic encoding. For albums, tests should check that the song's own album and single-track albums are excluded, with null ids included. For songs, a test should cover the shuffle-target search with a null target song.